The interpretation details screen's binding only exposes the title text, the detail text and the details container. The layout now needs separate sections: a "not checked" state, a details view, and an outer interpretation container. Fragment code needs typed handles to these sections so it can show or hide each state cleanly without looking views up by hand.

Right now FragmentInterpretationDetailsBinding holds three non-null fields: titleText, detailText and detailsContainer. Its constructor takes those three views and passes zero observed fields to the super constructor. The layout is gaining ConstraintLayout sections for the "not checked" state, the details view and an overall interpretation container. The fragment has to toggle between these, so they need to be fields on the binding. That matches how the other bindings in this change are growing. A findViewById call in the fragment would also work, but it would be inconsistent and untyped.

I'll add notCheckedView, detailsView and interpretationContainer as @NonNull ConstraintLayout fields and import ConstraintLayout. I'll append them to the end of the constructor's parameter list so the existing argument order doesn't shift, and assign them there. The observed-field count stays at 0. The generated implementing class that calls this constructor probably needs its bindings array and the argument order updated to match. The layout XML needs these IDs. A test should inflate the layout and check that all three new fields are non-null and are the expected views.